The card checkout test marks the order as paid by looking it up under the hard-coded id 1001. That only works while the fake server keeps numbering orders that way. The test should mark the same order it already read at the start, whatever that order's id is.

Right now the test takes the first order from server.state().orders inside a synchronized block and pulls ticketId from it. It then keeps only that ticket id. Later it calls server.state().orders.get(1001).paid = true. This assumes the fake server assigned id 1001 to the order. If that numbering changes, or more orders exist, get returns null or the wrong order, and the test fails for reasons that have nothing to do with checkout.

I'll keep the State.Order reference outside the first synchronized block. Then I set paid on that same object, still holding the server.state() lock. This is simpler than fetching the order's id and looking it up again. Reading ticketId from order.tickets after the lock is released is probably fine, since only paid is changed later. The test should keep asserting that the locally stored ticket is still BOOKED before payment and that the dialog appears once the order is paid.